The small Compose lambda classes in our UI layer still use single-letter or generic parameter names. Examples are `i` for the constructor argument, `i` for the changed-flags integer, and `obj`/`i` in `invoke`. Anyone reading `BackIconTextLambda` and its siblings has to work out from the bit tests which value is the composer, which is the change mask, and what selects the branch. I'd like these parameters and locals to carry descriptive names that say what each value is. The comments should use the same names. Behaviour must stay exactly the same. This is a readability cleanup so future edits are less error-prone.

`BackIconTextLambda` implements `Function2` and branches on a `kind` field set in its constructor. Kind 0 runs `fansListBackIcon`, which draws the auto-mirrored ArrowBack icon with a null content description. Every other kind runs `pointsInputLabel`, which shows the "输入积分数量" text. Both helpers take a `Composer` and an int named `i`. They skip via `skipToGroupEnd` when `shouldExecute((i & 3) != 2, i & 1)` is false. They wrap the body in `traceEventStart`/`traceEventEnd` under `isTraceInProgress`, and pass `i` as the tracing dirty argument. `invoke` receives `obj` and `i` and casts them to `Composer` and `Integer`. The constructor parameter is also `i`. So the same name means three different things in one small class. In `invoke`, `i` is even an `Object` while elsewhere it is an `int`.

The problem is naming only. The int passed into each composable body is the Compose changed/dirty mask. That is why its low bits are tested, and why it goes straight into `traceEventStart` as the dirty value. Calling it `changed` makes the skip logic readable without decoding the masks. The comment above the skip check should say "low two bits of changed" so it stays in sync. In `invoke`, `composerArg` and `changedArg` keep the untyped `Object` arguments apart from the typed values they are cast to. That avoids reusing `changed` for two types in the same scope. The constructor parameter becomes `kind` to match the field it sets.

I could also rename `kind` to something per-class, or fold the two helpers back into `invoke`, but I'll do neither. Renaming the field would touch every construction site for no gain. Restructuring risks changing the skip or trace pairing that the comments point out. A rename that leaves every expression, constant and call argument the same is the least risky route.

The same pattern repeats in the sibling lambda classes. `BackIconLambda2` should get the same renames. `ComposableBackOrTextLambda` keeps its `switching_field` name but gets `kind`, `composerArg`/`changedArg`, `changed`, and `parametersChanged` in place of `z`. `DeleteIconLambda` uses `arg0`/`arg1`, which become `composerArg`/`changedArg`. The other lambda classes in the package probably need a look for the same convention, so the naming is consistent across them. There are edge cases worth keeping intact. Any `kind` other than 0 still falls through to the default branch. The null content description on the fans-list icon stays as it is, since this is not a behaviour change.

Tests shouldn't need new cases, because no logic moves. Whatever UI coverage exists should still pass. I would confirm a few things. The skip path still calls `skipToGroupEnd` when the low two bits are 2 and the composer allows skipping. Kind 0 still renders the back icon and any other kind renders the points label. Trace start and end stay balanced. A compile pass is the main check that no reference to the old names is left.